The region list screen misbehaves in several ways. Long names in the add and rename dialogs are cut at a fixed byte count, which can split a multi-byte character such as Chinese and store broken text. Deleting the active region changes the saved current region, but the rest of the app keeps showing the old region's data. Cancelling a delete leaves the list looking stale. A short tap can still trigger long-press edit mode. A failed sync shows a success-style message. A download is attempted even when the server response has no database path. All of these should work correctly.

Both name dialogs handle long input the same way today. When `text.toByteArray()` is longer than `WorkCore.maxStrLen`, they keep exactly the first `maxStrLen` bytes. The comment above the first dialog explains that the limit is in bytes because a 3-byte Chinese character uses more of it than an ASCII letter. A plain byte cut can land inside a character and leave a partial UTF-8 sequence. I want to move the cut point back to a character boundary. In UTF-8 a continuation byte has the form 10xxxxxx. So starting at index `maxStrLen`, I step backwards while the byte at `end` masked with 0xC0 equals 0x80, then keep the bytes from 0 to `end`. Reading `all[end]` at `maxStrLen` is in bounds because this branch only runs when the size is strictly greater than `maxStrLen`. The `end > 0` guard stops the loop at the start of the array. I put the same few lines into both dialogs rather than a shared helper, which keeps the edit local. A test should check that a string of 3-byte characters slightly over the limit comes back as whole characters only, and that pure ASCII is still cut at exactly `maxStrLen`.

In the delete confirmation, the code picks a new `CoreApp.nowKey` when the deleted entry was the current one, then calls `DatabaseHelper.get().useKey`. Nothing after that reloads the app state. The main screen, groups and lights probably keep showing the deleted region's data. I record `wasNow` before `nowKey` is replaced, because after the swap the username comparison no longer identifies the deleted key. When it is true, I reset `MainScreen.firstReSence` and `firstReGroup`, then run `EventRun(13)`, `nextUpdate(CoreApp.nowKey)`, `Lights.getInstance().refresh()` and `EventRun(0)`. I should confirm that this is the same order the normal region-switch path uses. The goal is for deleting the current region to behave like switching to the new one, and deleting any other region should do none of this.

The cancel button of the delete dialog only closes the dialog. The row that opened it can stay in a changed visual state, for example a swiped-open row. Calling `dpAdapter.notifyDataSetChanged()` before `close()` redraws the list.

In the touch handler's non-edit branch, ACTION_UP resets `isDown` or `isLong` and refreshes the adapter, but it never stops the long-press timer. If the timer fires after a quick tap is released, edit mode turns on by itself. Calling `timeLongStop()` first on release fixes that. The existing rule that keeps edit mode when `isDown` is 2 stays unchanged.

The sync `onFail` callback calls `Can.get().showSuccess` with the 同步失败 string, so a failure looks like a success. It should call `showFail`.

The download only checks `code == 200 && en?.d != null`. If `d` is present but `dataBasePath` is null, the code still builds a local path and starts a download with no source. I tighten the check to `en?.d?.dataBasePath != null`, so that case falls into the existing else path, which just closes the loading dialog on the UI thread.